Several RxJava calls in ActivityRecognitionProvider use unclear single-letter method names, such as Flowable.j, y and t, where the standard operator names belong. Reading and maintaining the activity stream is harder than it should be. The calls should use the standard names, and the stream's behaviour must not change, matching the same cleanup in the other sensor sources.

Today the provider builds its cached stream with Flowable.j and BackpressureStrategy.LATEST. Inside the emitter setup it subscribes to activityMonitor.getResults() with y and to startDetection() with t, collects both disposables in a CompositeDisposable through a, and disposes that composite when the emitter is cancelled. These calls line up with create, subscribe (once with value and error consumers, once with an action and an error consumer) and add. I switch to those names so the code reads like ordinary RxJava, as the sibling sources are doing. I only rename calls whose meaning is clear from how they are used. zf.m_2, w(), B(Schedulers.c) and the emitter's f call stay as they are and need a separate look. The outer endSubscription.a around the results subscription also stays for now. I rename only the inner subscribe there.

The behaviour should not change. The strategy stays LATEST, errors from either source still reach emitter::onError, ending the emitter still disposes both subscriptions, and the stream is still created once under the lock. A test should check that results arrive mapped through toRecognitionModel, that an error from either source reaches the subscriber, that cancelling stops detection, and that repeated calls return the same instance.